This utility class does not compile. It refers to the animation view wrapper as `CustomAnimationUtils$ViewWrapper`, which the compiler reads as a standalone top-level class that does not exist. So the module fails to build, and the view-resizing animation helpers cannot be used. The code should refer to the wrapper correctly so the project builds and both helpers behave as before.

The file imports `com.huawei.smarthome.common.ui.util.CustomAnimationUtils$ViewWrapper` and builds a `CustomAnimationUtils$ViewWrapper` around the target view in two animation helpers. One takes a `viewRectSimple`, the other a `viewRectSimpleDifference` plus a duration. In source code a `$` is just an ordinary identifier character, so this names a top-level class called `CustomAnimationUtils$ViewWrapper`. No such class exists, and the import and both constructions fail to resolve. `ViewWrapper` is probably a static nested class of `CustomAnimationUtils`. In that case the fix is to import the outer class and write `CustomAnimationUtils.ViewWrapper`.

I prefer that over importing the nested type directly because the qualified form keeps clear where the wrapper lives. The guard clauses stay as they are. One returns early on a null view or rect. The other also rejects a `duration` below 0 or above 1000. The width holders clamp non-positive widths to 0 either way. Other files probably use the same `$` spelling and need a look too. If `ViewWrapper` turns out not to be static, constructing it this way will not work, so I need to confirm that. The test I rely on is that the module compiles and that both helpers still animate "width" on the wrapped view.